Every payment screen builds its own two-decimal, US-locale formatter inline before sending an amount to WeChat or Alipay. In PayVoucherPresenter that happens in both createWeixinOrder and createAlipayOrder, and the same expression is copied into the phone recharge, first-pack, gold-purchase and red-packet flows. The amount format, such as "12.5" sent as "12.50", should be defined once and shared by all of these. Then it cannot drift between screens, and a future change only has to be made in one place.

Right now PayVoucherPresenter creates a new DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US in two places. It runs Double.parseDouble on payVoucherView.getPayCharge() and formats the result before calling createWeiChatOrder or createAliPayOrder. The US symbols matter because a device locale with a comma decimal separator would otherwise produce "12,50", which the payment backends probably would not accept. The behaviour is correct, but the same constructor call is repeated across several presenters and activities. Sooner or later one copy will be edited and the others won't.

I'm adding a small NumberFormatUtil in the tool package with an amountFormat() method that returns the configured formatter. Each call site then uses NumberFormatUtil.amountFormat().format(...). I'm returning a formatter rather than adding a format(double) helper so the call sites change as little as possible. I'm also returning a fresh instance, not a shared static one, because DecimalFormat is not thread-safe and these calls can happen from network callbacks. Parsing stays exactly as it is: a non-numeric charge still throws from parseDouble.

With the helper in place, this file no longer needs the DecimalFormat, DecimalFormatSymbols and Locale imports. The phone recharge, first-pack, gold-purchase and red-packet code gets the same replacement. In NewYearOpenRedPkgActivity I still need to confirm that the NumberFormatUtil import is present. A unit test should check amountFormat() under a comma-decimal default locale. It should cover "12.5" → "12.50" and 0.5 → "0.50", and a rounding case such as 5 − 3.456 → "1.54".